The view binding classes for product details and several other screens look up their child views through a `ViewFinder.findRequiredView` helper. That helper is imported from a different package in nearly every binding, which is confusing and fragile. These bindings should use the standard AndroidX view-binding lookup instead. Binding a layout should then behave the same way everywhere, and a missing view should reach the existing missing-view handling.

`ProdDetailsBinding.bind` casts the root to a `FrameLayout`. It then looks up `loadview`, `public_base_title_bar` and `statusbar` through `ViewFinder.findRequiredView(rootView, i)`, checking each result for null before going on. The title bar view is wrapped by `TitleBarBinding2.bind`, which resolves its own children. The helper is imported from `viewutil` here, while sibling bindings take it from `views`, `viewbinding` or `viewbindings`. Some siblings also read ids from an `R.ViewIds` holder instead of `R.id`. Which of these packages really exist still needs a look. The name "findRequiredView" also hints that it may throw instead of returning null, in which case the null checks would never fire.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when a child is absent, so the existing null checks and missing-id paths keep their meaning. I would rather use that than consolidate one custom helper, because it is the lookup generated bindings already rely on. It searches descendants of `rootView` rather than the root itself, which fits these child ids.

The build must have the viewbinding dependency, and other bindings need the same swap plus `R.id` ids. A test should bind a layout missing `statusbar` and confirm it reaches the failure path, not a crash inside the lookup. It should also confirm that a complete layout yields all fields.